When a self-uploaded work is previewed before publishing, the author's description is missing from the preview screen. It only turns up in the works list after the work is finished. The preview should show the author description the user just entered, so they can check it before confirming.

In PeopleWorksActivity's result handling, the intent for the preview carries desc, title, link and upload_img_url, and is started with request code 10011. The author_desc string that comes back in the incoming result data is never copied onto it. So ShowSelfUploadWorksActivity probably has nothing to show for the author description. The text "盐粒跳得好高" only reaches the works list in swipe_target, after txt_carry_out is tapped and the result is passed back.

The fix is to forward author_desc from the incoming data onto the preview intent, beside the other extras. If the earlier step returns no author_desc, the extra is simply null. I still need to check that ShowSelfUploadWorksActivity reads author_desc and shows it in its recycler_view. In WorksJobsTest I check that the preview's recycler_view already contains "盐粒跳得好高" right after setup, before the carry-out click. That pins down that the description is visible during preview, not only once the work is published.